Looking up a Fortinet DHCP server by IP address fails badly when no matching record exists: the lookup methods crash instead of reporting "not found". Adding a Fortinet device also reports success even when the database insert fails. Callers need a clean not-found result and a visible error message so the UI behaves correctly.

The two lookup methods in FortinetDHCPUtil query the FortinetDHCP table by IPADDRESS and call dataObj.getRow("FortinetDHCP"), then read fields straight off the returned row. When no server matches that IP, the row is probably null. The ID lookup then fails when it reads FortinetDHCP_ID off the null row, and the details lookup fails when it reads USERNAME. That failure is a NullPointerException, not a DataAccessException, so the existing catch blocks never see it. I'll check for a null row right after getRow and return early. The ID method returns 0, which works as a "no such server" value on the assumption that real FortinetDHCP_ID values are never 0. The details method returns null, and I still need to confirm its callers handle null.

The add method has a related problem. Its catch block logs the DataAccessException and then falls through to return null. Null is what this method returns on success, so a failed insert looks like it worked. In the catch I'll return I18nUtil.getMsg("jsp.commonstr.ErrorOccured") to match how other errors are reported. Tests should cover a lookup for an unknown IP (expecting 0 and null) and an add where DataAccess throws (expecting the non-null error message).